The export tip still relies on the old image-loader package and on an event-bus post method with an unclear name. The rest of the editor module is moving to the shared image loader in the app.image package and to the standard global-bus API, and this class needs to follow. Otherwise it stays tied to code that is going away. The thumbnail should still show with an 8 dp corner radius, and the template-make notification should still go out after a delete or cancel.

Right now TemplateExportTip imports ImageLoader2 from the imageloader package. When the tip appears, it calls displayImage on the thumbnail with an 8 dp radius. In the two click paths that can delete a failed template entity, it notifies listeners with EventBusModules.getGlobalBus().t(TemplateMakeEvent.getInstance()). The name t tells a reader nothing. The same migration is happening across the module: other views and adapters are switching to app.image.ImageLoader2 and its loadImage method, and register/unregister now go through getGlobalBus() with the org.greenrobot @Subscribe annotation. If this file is left alone, it will probably stop compiling once the old package is gone.

So I'll switch the import to app.image.ImageLoader2 and call loadImage with the same view, path, dpToPx(8.0f) radius and null final argument. Both bus calls become post on the global bus, which is the usual greenrobot name for what the old call did. I'm not adding any wrapper or shim, because the other callers are being edited directly and a compatibility layer would keep the old names alive. None of the logic changes: the isVideoMakeFail check, deleteById, the IEditorService lookup and hideTip all stay as they are. A useful test would check that tapping either action still posts TemplateMakeEvent to subscribers on the global bus and that the thumbnail still loads rounded. I still need to confirm that loadImage in app.image applies the radius argument as a corner radius, the same way displayImage did.